The BLE authentication service no longer builds. The result callback it takes from the platform layer is now generic, and in Kotlin a bare, unparameterised use of it is an error. The command table and the hex helper it relies on have also moved to new packages, so its old imports no longer resolve. I want the service to compile again and to fit the shared authentication contract that the set-up chain calls. The platform and device calls must keep their current behaviour, including argument order and error codes. Until this is fixed, device set-up over BLE cannot build.

BleAuthService sends authentication calls in two directions. checkCipher and fetchRandom go to DorreLixBleApi, and setAuthRandom writes over the live connection through BleChunkWriter with BleCommand.SET_AUTH_RANDOM. checkCipher, fetchRandom, setAuthRandom and every inner callback class (CheckCipherCallback, RandomCallback, SetAuthRandomCallback) hold a raw IEZIoTResultCallback. That type is generic; the Java device class already uses IEZIoTResultCallback<Integer>. Kotlin does not allow a raw type here, so each of these signatures fails. The file also imports command.BleCommand and codec.HexUtil, which now live in ble.command and ble.util.

The interface the service overrides, AuthApi in ble.auth, declares checkCipher, fetchRandom and setAuthRandom with IEZIoTResultCallback<Any>. The overrides have to match it exactly, so the type argument is fixed for me. A star projection would compile at the declaration. It would fail at the point where the inner callbacks pass the parsed response or the random string to onSuccess. A narrower type per method, such as String for the random, would no longer override the interface. So I use <Any> throughout. Each inner callback class receives the service's callback directly, so its constructor parameter has to change to the same type.

The behaviour stays the same. checkCipher still passes devVersion before mac to DorreLixBleApi.checkCipher, the reverse of its own parameter order, and that order is what the API expects. CheckCipherCallback still gates on a non-null data field and still reports 500002 when parsing yields null. RandomCallback still reads the "random" field. setAuthRandom still uses connection!!, so a null connection throws rather than reaching the callback. I am not touching that here. SetAuthRandomCallback calls callback.onError with only the error code, while the Java device class calls onError with a code and a description. I still need to check that the generic interface keeps a single-argument overload, or this call breaks next. Other users of BleCommand and HexUtil under their old packages probably need the same import fix.

A test should first show that the module compiles against AuthApi. With a stubbed DorreLixBleApi it should check three things: checkCipher forwards devVersion and mac in the swapped order; a successful random response delivers the "random" value to onSuccess; and a null-parsing cipher response yields 500002. It should also confirm that an error from the BLE send path reaches onError with the same code.